The smex state classes, LoadingState among them, check parameters and compare fields through local helper classes like util.Checks. They also import EmptyList from a bare collections package. Across the project the same helpers appear under several different names. These should become the standard Kotlin runtime classes, so that every class uses one consistent set of null-check and equality helpers.

LoadingState currently imports EmptyList from collections and uses util.Checks for two things. The constructor calls checkNotNullParameter on favorites and smexPlaces. The equals method calls areEqual on favorites and smexPlaces. Other files reach for app.flow2.Checks, app.flow2.Intrinsics with checkParameter, or util.Checks with checkParameterNotNull. The same job goes by several names. The fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I am not writing a new shared helper, since the Kotlin runtime already supplies these exact methods with matching signatures. Here only the imports and the call sites need to change. Behaviour should stay the same as long as the calls keep their semantics: an exception on a null parameter, and null-safe equality.

Other classes need the same swap, including ResultsState, GeneralFailure, CustomTime, Disturbance, NewResult, ChangedLocation and the routeplanner LoadingState. The no-argument LoadingState form probably still uses EmptyList, so that import has to resolve too. A test should pin down that the constructor rejects a null favorites or smexPlaces, and that equals still compares both lists.